When the call-in notification opens the pushed numbers, the number for the SIM's country is not the one marked as chosen, and pressing Call does not dial it by default. That number should appear selected after the list is shown, and Call should dial it unless the user picks another.

Today the intent-number adapter is built with an apply block that calls findDefaultCountryIndex and selects that index before showIntentNumbers runs. I think showIntentNumbers sorts the list. If so, the index is taken from the unsorted order and the radio button lands on the wrong row. On top of that, only the adapter's selectionHandler is told about the choice. selectedItem, which Call presumably reads, is never set, so the highlighted row and the dialed number can disagree.

The fix is to let showIntentNumbers run first, then take the default index, store it in selectedItem and pass it to selectionHandler.select. That way the screen and Call use the same row from the sorted list. I keep the adapter construction plain. I still need to check what findDefaultCountryIndex returns when no number matches the SIM country, because that value now goes straight into selectedItem.

The test should sign in through the call-in flow and assert that the New York row's radio button is on, that London is still listed, and that Sydney is not.